The push-message test checks that a push whose body is not the JSON the service expects gets dropped, but it does this by waiting and then sleeping a fixed 200 ms. That adds a fixed delay on every run and only proves nothing extra happened within that window. It also leaves album notifications (type "wfAlbum") untested. A user who gets "Bob liked your album" should see it at the top of the message centre, and the app's book-message broadcast should fire for it. The test should cover both and rely on an observable event instead of a fixed delay.

Right now the test publishes "not json" and then a valid `{"content":{"msg":"3"}}` body. It waits until `msglistRequests(gateway)` reaches `fetches + 1`, sleeps 200 ms, and asserts the count is still `fetches + 1`. The sleep is a guess. If a stray fetch from the malformed body came later than that, the test would miss it. If it never comes, the run still pays the delay. After that, the message centre (`ApnListActivity`, list `R.id.lv_apn`) is expected to hold exactly "Second news" and "First news".

I want a marker event that happens after the malformed body, so the wait ends on something concrete. An album push posted through `gateway.push.post("u7", …)` with `T` = "wfAlbum", an alert text and `R` = "12" serves two purposes. It makes the test cover album messages, and it gives me a signal to wait on: the app's "com.galnovio.wonderfie.action.book.msg" broadcast. I register a `BroadcastReceiver` that counts into an `AtomicInteger`. I register it early, right after login and before the started push service is inspected, so no broadcast can arrive before it is listening. Then I wait for the count to reach 1 and keep the `fetches + 1` assertion. This is sound only if the gateway post goes through the same ordered path as the broker publishes, which I think is likely but should confirm. Delivery to a receiver registered on the application context probably depends on the main looper being idled, so I'll check that `waitFor` does this.

The album message should also be stored in the message centre as the newest entry. The list assertions therefore change to three items: "Bob liked your album" first, then "Second news", then "First news". That pins both the ordering and that the album alert text is what appears.